Several snippet views resolve theme colours through an unclear helper, `qx0.b`, instead of the standard AndroidX call. SnippetHeaderType2View is one of them. Readers cannot tell what the call does, and colour lookup is done differently across the UI layer. Every view should resolve colour resources the same recognisable, supported way, with no change in what the user sees.

In SnippetHeaderType2View's bind path, once a non-null snippetData arrives, the image container gets a shape background. The fill is sushi_white and the stroke is sushi_grey_200, both looked up with `qx0.b(getContext(), ...)`. The corner radius is sushi_spacing_macro and the stroke width is dimen_point_five truncated by toInt. The name `qx0.b` says nothing about its purpose. The same pattern shows up in ZImageTextSnippetType42, ZHorizontalListActionView, ZV3ImageTextSnippetType3, MultiLineTextSnippetType6 and ZImageTextSnippetType36. I'm replacing each call with `ContextCompat.getColor`, which takes the same (context, resId) arguments and returns a colour int. That makes it a drop-in swap and keeps the change mechanical. I don't want a new local wrapper, because it would just be another opaque name.

In this file I add the ContextCompat import and change only the two colour lookups. The early return on null, the radius and the truncated stroke width stay exactly as they are. Other files also drop their `unnamed.qx0` import once they no longer use it. Whether `qx0` itself can be deleted still needs a project-wide search. As a check, the rendered fill and stroke colours should be unchanged, ideally confirmed with a screenshot or by comparing the resolved ints.